The DTO classes such as NewSingleDataItem tag their JSON field names with an unclear annotation (f_2, or JsonName elsewhere) rather than Moshi's standard one. They should use Moshi's own annotation so generated adapters and readers see the real wire names consistently.

Right now NewSingleDataItem marks playlistUrl, youtubeVid, name and artist with @f_2(name = ...) from yd. That name is unclear, and it is not what Moshi's codegen is documented to read. The companion adapter relies on the same unclear helpers: b_2.m for the null errors, b_2.c for the constructor marker, and l_2 with c/C/o for writing. Sibling DTOs use yet another annotation, JsonName. I am switching this file to com.squareup.moshi.Json and keeping every name string exactly as it is: "playlist_url", "ytb_id", "name", "artist".

I am not adding a custom adapter or renaming fields, because the wire format has to stay the same. The generated adapter also needs to move to JsonWriter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and the other DTOs need the same swap. The yd and json imports probably become dead after that and need a check. A test should round-trip a NewSingleDataItem and confirm three things: the snake_case keys are used, missing keys fall back to "", and an explicit null still throws.